The erase screen decides whether its remove action is enabled from a "busy" signal. When no renderer exists yet, it borrows the session-wide busy flag. That flag tracks the whole session, not an AI mask being drawn, so the erase screen can reflect activity that has nothing to do with erasing. The erase tool should only react to the renderer's own busy state, and treat "no renderer" as not busy. It must also keep building now that the edit screens share a single menu-type parsing entry point.

Right now EraseEditVM reads AldeDexSessionUseCase.renderUseCase?.busyFlowReadOnly in two places. One is the flow it collects in init, and the other is the one-off value it reads in selectType. In both places it falls back to AldeDexSessionUseCase.busy when renderUseCase is null. startRemoveEnabled is derived as "selected item is EliminateAI and busy". As the comment I'm writing puts it, the renderer's busy flow is true while an AI mask is drawn. The session-wide flag is a different signal, so mixing it in couples the eraser to unrelated session work. It probably also ties this VM to a member the session object may not keep.

The fix is to fall back to "not busy". In init I substitute a MutableStateFlow(false), so the onEach/launchIn chain keeps one shape whether or not a renderer exists. In selectType I read busyFlowReadOnly?.value with a plain false default. The flow is still captured once in init, so a renderer that appears after construction won't be observed through it. selectType re-reads the value on every switch, which covers that case at selection time. That behaviour is worth a look separately.

The other edit VMs (Adjust, Slim) are moving from EditMenuTypeParser.parseMenuType to a top-level parseMenuType. The session object now exposes setEliminateStrength, which this VM already calls, and it uses parseMenuType internally. So I switch the import and the call site in the readiness branch of selectType. A test should pin down three things. With no renderUseCase, selecting "EliminateAI" leaves startRemoveEnabled false. With a renderer whose busy flow is true, selecting "EliminateAI" sets it, and selecting any other type does not. setEliminateStrength still receives the slider value read before the switch.